Two small readability problems sit in the base support fragment. The toolbar title colour is set with a raw -1, which needs a comment to explain that it means opaque white. The status-bar height check compares the SDK version against KitKat twice, once by constant and once by literal 19. Clean both up without changing behaviour.

In the toolbar setup, setTitleTextColor gets -1, and a comment explains that this is opaque white as an ARGB int. Color.WHITE has the same int value and says what it means, so I'll use it and drop the comment. That needs an import of android.graphics.Color. Further down, where the status_bar view's height is set from getStatusBarHeight, the condition tests Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT and then SDK_INT >= 19. KITKAT is 19, so the second test is redundant. I'll keep the named constant and drop the literal.

Neither edit should change behaviour. The title is still white. The height is still applied only on API 19 and up and only when title is non-null. I'm not touching other oddities here, such as looking up status_bar again inside itself. There's no real logic to test. At most, a check could confirm that the toolbar title colour is white and that the status bar height is set on KitKat and above.